The transfer-record lookup for the yier screen always goes to one fixed registry host, even when the app is set up to talk to a different server. It should use the server the app is configured for, so that staging, testing and alternative deployments get their transfer data from the same place as every other call.

The method builds the usual signed parameter map (appid, timestamp, nonce, keywords), signs it with buildSignString, and passes it to getRegisterRecordData on the Retrofit ApiService. Unlike most calls, it hands over a full absolute URL for app_get_transfer_data_for_yier. With an absolute URL, Retrofit ignores the base URL, so this request bypasses whatever server is configured, probably through ServerConfig. Switching environments therefore leaves this one screen pointing at the hardcoded registry.

The smallest fix is to pass the relative path "api/app_get_transfer_data_for_yier" and let Retrofit resolve it against the base URL. I prefer that to building a host string here from config, because it follows how the other endpoints work. A short comment should record that the path is relative on purpose. Two things still need a look: the base URL must end with a slash, or Retrofit rejects it, and the signature must not depend on the host.

A test should check that the resolved request URL starts with the configured base URL and carries the same query parameters.